The publish-commodity success dialog ignores the "ignore URL" flag passed when it is created, so the option never takes effect and the dialog always behaves as if the flag were false. The flag should be honored. Separately, the view binding should not outlive the dialog's view.

Right now `ignoreUrl` is annotated with `@RouteParam(name = "btnTitle")`, but `create()` writes the flag under "ignoreUrl". The route-param injection probably looks up the annotated name in the arguments. It finds a string title under that key, or nothing, and never the boolean, so `ignoreUrl` stays at its default of false. The even the KDoc admits the mismatch. The smallest fix is to change the annotation name to "ignoreUrl" and update the comment. Renaming the key in `create()` would also match them, but then the argument key would stop reflecting its meaning, and other callers may already pass "ignoreUrl", so that still needs a check. A test should build the dialog through `create()` with the flag set to true and check that `ignoreUrl` reads true after injection.

While in here, `_binding` is set in `onCreateView` but never cleared. The fragment can outlive its view, so holding the binding keeps the old view hierarchy alive. I'll override `onDestroyView`, call super, and set `_binding` to null. Nothing should touch `mBinding` after that point. `onDismiss` probably runs after the view is torn down in some paths, so I should check whether it touches `mBinding`.